The heating curve DIY season page cannot build its presenter. The screen-context slot it wires up through AnalyticsProvider with index 3 is not handled, so opening the season step fails. Index 3 should produce the screen context that the season presenter expects, so the page opens and works.

Right now AnalyticsProvider.get() switches on index and handles case 5 among others, but it has no case 3. HeatingCurveDiySeasonFragment is being rewired to pass AnalyticsProvider(ContextProvider(component, 9), 3) as the second argument of PresenterProvider2. PresenterProvider2 kind 1 casts that argument and hands its value to HeatingCurveSeasonPresenter as a ScreenContext2. Without a case 3 that value cannot be produced, so building the presenter fails before the season list ever loads.

Case 3 should build a new ScreenContext2 from the Context that the source provider returns. DerivedProvider's case 3 already builds it that way, so I'm copying that pattern here. Caching it at this level isn't needed because the fragment already wraps the presenter in DoubleCheck. The cast assumes the source is a Provider that returns a Context, which ContextProvider with index 9 probably does. That still needs checking. A test should create the fragment's presenter and confirm that index 3 returns a ScreenContext2 built from that Context, and that the other indexes behave as they did before.